The gesture listener fails to compile against the current Android SDK, because the framework's scroll and fling callbacks now pass the first MotionEvent as nullable. The overrides need to match the new signatures so the module builds after the SDK/compile target bump.

BehaviorListener extends GestureDetector.SimpleOnGestureListener and overrides onScroll and onFling with a non-null first MotionEvent. In the newer platform API the framework declares that e1 parameter as nullable, since the down event can be missing. Kotlin treats the mismatch as a failed override, so the build breaks. The fix is to declare e1 as MotionEvent? in both methods. Keeping it non-null and suppressing the error isn't an option. Neither body reads e1; both simply return true. So there is no new null handling to write. If later code uses e1, it has to deal with null.

The other callbacks (onSingleTapUp, onLongPress, onSingleTapConfirmed) keep non-null parameters, and I'll check that they still match the SDK. The same upgrade is probably pulling in related updates elsewhere, such as Configuration now assigning badgeConfig properties instead of calling setters. A compile-level check is the main test. A gesture test could confirm that scroll and fling still report as consumed.